The station printer manager still picks printers by kitchen category and location, but that way of routing kitchen tickets is being retired. Only two lookups should remain: the printers of the notas of a location, and the printer of a document kind. The class description should say the same. The printer manager test should stop relying on the category mapping. It should still prove three things: a printer is built from its class name, it is joined to the print service that has its label, and nota printers are limited to their own location.

Today PrinterManager loads the station's printers and offers three lookups. getBonPrinters(category, location) walks the printers and keeps each one that is non-null and passes isAccepted(category, location, pc). getNotaPrinters(location) covers the notas of a location, and getItemPrinter(label) covers a document kind. Kitchen-category routing is going away, so getBonPrinters and the category sentence in the class comment both go. After that the comment only mentions notas of a location and document kinds.

I am leaving isAccepted in place. PrinterManager implements PrinterFilter, and that method is probably part of the interface contract, so other callers may still use it. Whether it and any loading of printer_categories are still needed should get a look in a separate pass. Any other caller of getBonPrinters in the project has to be found and adjusted, because the method is being removed, not deprecated.

The existing test printersChosenByCategoryLocationAndKind leans heavily on getBonPrinters. It checks that category 3 at location 1 gives a TMU220 whose name comes from the registered FilePrintService "BUCATARIE-T9". It checks that location 2 gives nothing and that category 4 gives the EP50. Those checks are still worth keeping, so I am moving them onto the lookups that remain.

The document-kind mapping in mapping_printers_items will point at the kitchen printer instead of the bar. getItemPrinter("marcajPrinter") must then return a TMU220 whose getName() is "BUCATARIE-T9". That pins both the class-name construction and the join to the print service. The bar stays mapped to notas at location 1. getNotaPrinters(1) must yield an EP50 first, and getNotaPrinters(2) must be empty, which keeps the location filter covered.

The insert into printer_categories is dropped, along with the Vector import. The test gets the name printersChosenByLocationAndKind. Everything still runs inside a TransactionManager that is rolled back in the finally block, so the inserted rows do not linger.